The Language row in Settings shows no summary, unlike the Region row. Users cannot see the current app language without opening the picker. The row should show the readable name of the active language: "English" by default, and the new language's name (for example "繁體中文 (香港)") after the user switches and Settings reopens. The settings tests should also cover the app version shown in the version dialog and row summary, and check that the contact-us email subject includes the version. That way, regressions in what users see on this screen are caught.

When SettingsFragment sets up its rows, it fills in the region summary from RegionResolver.resolve(getActivity(), preferredLanguage) and then calls updateBirthdaySummary. Nothing writes a summary for the language row. When the user picks a language, SettingsActivity works out the name through RegionResolver.getLanguageName and passes it to setupBinding().onLanguageSelected. It then posts a restart to MainActivity. The row itself is never touched, so its summary stays blank both at setup and after a change.

I'll add an updateLanguageSummary method to SettingsFragment, next to the existing region one. During setup I'll call it with RegionResolver.getLanguageName(getActivity(), preferredLanguage), so it uses the same preferred-language value as the region summary. In the activity's selection handler, I'll also look up the fragment at R.id.frame_layout, cast it to SettingsFragment, and push defaultLanguageName into it right after onLanguageSelected. I could rely only on the restart to rebuild the fragment with the new summary. But the handler already has the resolved name, and updating the row right away keeps it correct during the gap before the posted restart runs. Doing both is cheap.

Edge cases: when the new language code is empty, the handler already falls back to Locale.getDefault().getLanguage(), so the summary shows the device language rather than nothing. The cast assumes the fragment in frame_layout is always a SettingsFragment. The test reads that fragment as a PreferenceFragment, which fits, but I should confirm that nothing else is ever placed in that frame.

For tests, I'll add a small helper that finds the fragment, looks up a preference by key, and returns its summary. The main row-walk test should assert the language summary is "English". It should pin the version as "1.0" both in the version dialog's message and in the app-version row summary. It should also check that the contact-us SENDTO intent's subject contains " v1.0 - ". I'm pinning these together because they are the user-visible strings on this screen. In the language-change test, I'll take the intent MainActivity sends back to SettingsActivity and build a fresh SettingsActivity from it. Then I'll assert that its language summary reads "繁體中文 (香港)". That shows the setup path picks up the new preference, not only the in-place update.